The business onboarding now needs a step that asks how many people work in the business. The shared selection list labels each option row with the prettified enum name or `toString()`, and no subclass can change that. So the size choices would show unreadable labels instead of clean ranges like "2–10".

Today `OptionViewHolder.onBind` in `SelectionListScreen` sets the `CompoundButton` text inline. It uses `(item as? Enum<*>)?.prettified()` and falls back to `item.toString()`. It also ticks the button and marks the row selected when `idAt(position)` is in `selection.value`. The label is fixed inside the inner holder, so a screen like the new employees step would have to subclass `OptionViewHolder` just to change one string. That means repeating the checked and selected binding it has no reason to touch.

I'll add an open `optionTitle(item)` hook on the screen itself, with the current expression as its default, and have `onBind` call it. Every existing list keeps the label it has now. The business size screen overrides only the title and can reuse the plain `OptionViewHolder`. A test should pin down that picking a size row and pressing next saves "2 10" as `company_size` and finishes the activity.